The profile option detail screen has tests for the personal documents option and the app usage option, but nothing covers the skills option from J39. It should be checked end to end. Opening my own profile and tapping the skills count box should list the skills I already have. The add button should offer the client's skill catalogue as the server gives it. Picking an entry should show it in my list and save it to my profile on the server. Without this coverage, a regression in that flow could go unnoticed.

The test class covers ProfileOptionDetailActivity for documents (folders, files, mailing one) and for app usage. Those tests open my profile through ProfileFragmentTest.openMyProfile against the StubServer, click an option, capture the started intent and build the activity from it with Robolectric. Skills is the gap: it is opened from the same screen, yet no test shows that the user's skills appear or that adding one from the catalogue reaches the store. I plan to add a test case in this file and not touch the production code. The class comment should also name J39's skills.

The test follows the same route as the others. I click the skills count box, which I expect to have view id 100 (this still needs a check against how the profile builds its count boxes). I take the next started intent and remove the "start_animated" extra so Robolectric can set the activity up cleanly, then drive the looper. Probably the stub seeds "Spreadsheets" for user 501, so the list should contain it. Next I click R.id.fab and expect an AlertDialog from ShadowDialog. Its items should match the /api/skills catalogue exactly and in order: Spreadsheets, Teamwork, Public speaking, First aid. Asserting the full list pins both the source of the options and their order.

I then click "First aid" at position 3. Since the update is asynchronous, I wait with StubApp.until until the RecyclerView shows it, rather than using a fixed drive count. Last, I check that the store's profiles record for user_id 501 has "skills" containing "First aid". That proves the change is persisted and not only shown on screen. The stub's seed data may need a look to confirm it has both the user's skills and the catalogue.